The login screens each use a different appkit helper for the same jobs: debounced clicks, clickable terms and privacy text, and the attention shake on the terms line. This makes the module hard to keep consistent with appkit. In the email login screen, the forget-password tap also passes its navigation IDs differently from the phone login screen, with the arguments in the other order. The wanted outcome is one shared set of helpers across all login screens, with forget-password navigation working the same way as the others.

In LoginWithEmailFragment, the forget-password view uses setDebouncedClick. It records a track event and then calls navigateToAction with R.id.loginWithEmailFragment first and the forget-password action second. The phone login screen calls the same helper with the action first and its own destination ID second, so the email screen's order looks inverted and probably does not resolve the action as intended. The terms text uses setClickableText. Other screens do the same jobs with debounceClick, singleClick, setClickEnabled and flashView. I am standardising on clickWithTrigger for throttled taps and setPolicyLinks for the terms text. In every navigateToAction call I pass the action first and R.id.nav_host_fragment second, so the host is looked up the same way everywhere, rather than each screen using its own destination ID. The tracking call stays before navigation.

setPolicyLinks takes an optional flag. Screens that used setClickEnabled (register and phone login) pass true. Screens that used setClickableText (email and another-phone login) call it with no argument. I need to check that the default really matches the old setClickableText behaviour. I also need to check that clickWithTrigger's throttle interval is close to the old debounce interval. Any remaining imports of the old helpers need a look. A test should confirm three things: tapping forget password reaches the forget-password screen once even on a rapid double tap, the tracking event fires before that, and the terms text still shows working links.